Dragging the scroll bar thumb moves the page by the wrong amount, so the thumb drifts away from the finger. The drag should scroll the content so the thumb stays under the finger, matching how the thumb is drawn.

The drag handler in ScrollBar treats the whole height as the track. It sizes the thumb as height squared over contentHeight and scales finger travel by (contentHeight − trackH) / (trackH − thumbH). The painting code probably uses a shorter track, 18 px less than height, with a thumb sized from the track minus 2. Because of that, the drag ratio differs from the ratio used to place the thumb, and the thumb lags behind the finger. In the settings test this shows up as a divisor of 299 where the painted geometry gives 292.

The fix is to compute trackH and thumbH in the drag handler the same way the painting code does. The numerator should use the full scroll range, contentHeight − height. It should not use the track length, because the scroll range is about content, not pixels on the bar. The minimum thumb of 25 stays. Ideally the geometry would come from one shared source, but matching the formulas keeps this fix small. The settings test should assert that a 100 px drag on the bar moves the page by 100·560/292, so the thumb ends up under the finger.